The log record used by the assembly log dialog has field names that don't say what they hold. The SIM number sits in `message`, the battery voltage in `size`, and the end-of-recording time in `logDate`. The recording start times are in `times`, the hardware and firmware versions in `source` and `target`, and the modem signal string in `detail`. Anyone reading the dialog code has to guess which field feeds which view, and that invites wiring mistakes. The fields, constructor parameters and their uses should carry names that match the meaning. What gets displayed must not change.

Right now the dialog fills its views from generic-sounding fields. The battery text shows `size` and the SIM text shows `message`. The end-record time comes from `logDate`, and the three start-record views index `times[0]` through `times[2]`. The hardware and firmware version views read `source` and `target`. The CSQ value is cut out of `detail`: the text after the first ':' up to the next ','. The whole string is kept when that fails, and a null or empty string passes through unchanged. None of this is wrong at runtime. The names are just misleading, apparently borrowed from some more general log record shape.

I'm renaming the fields in `LogRecord` to `simNumber`, `batteryVoltage`, `endRecordTime`, `recordingTimes`, `hardVersion`, `firmwareVersion` and `modemSignal`, and renaming the constructor parameters to match. I could add accessor methods or a comment mapping the old names instead, but that keeps the confusing names as the public surface, so a straight rename is cleaner. Behaviour has to stay identical. That covers the -1 sentinel for `endRecordTime` giving null, the lat/lng swap into `GeoPoint`, and the constructor's flag order of csq, battery, FTP, modem. In the dialog I'm updating the comments that refer to "detail" and the "times" array so they use the new names.

Any other code that reads these fields or builds a `LogRecord` probably needs a look. Since the fields are public and final, the compiler will flag every stale reference. Constructor callers are positional, so they compile regardless, and I should double-check they pass values in the intended order. A test should confirm that a `LogRecord` built with known values exposes each one under the new field name. It should also pin down the CSQ extraction, where "a:12,3" gives "12".